Two names in the native custom ad implementation are misleading. The list of media spec IDs whose click has already been logged is named like a boolean, and the function that builds the ad info from the creative response reads as a setter even though it returns a value that the caller assigns. Please rename both so the names say what they hold and what they do. Click logging behaviour must not change.

The class keeps a mutable list, `isSentClickedMediaSpecIds`, holding the media spec IDs that have already had a click tracking log sent. In `performClick`, a log goes out only when the ID is not in that list. The ID is added only when `adResponse.sendDuplicateClickLog != true`, so with duplicates allowed the list stays empty. The `is` prefix suggests a Boolean, which is confusing next to the `!in` check. `setAdInfo` takes the creative and returns a nullable `ObleRiaAdInfo`. The init block assigns its result to `adInfo`, so it is really a factory, not a setter.

I am renaming the list to `clickLoggedMediaSpecIds` and the function to `createAdInfo`. I am not switching the list to a set or changing the nullability of `adInfo`. That would be a behaviour or structure change beyond naming, and the KDoc already describes the list's meaning correctly. Both members are private, so only usages within this class need updating. These are the two declarations, the membership check, the add call and the init assignment. Other files in the project probably use the same naming pattern and may get matching renames, but I still need to check them.

No logic changes, so existing tests should still pass. A test worth keeping, or adding, covers the two cases in `performClick`. It should show that a repeated click on the same ID sends only one tracking log when `sendDuplicateClickLog` is not true, and that every click is logged when it is true.